The view-binding classes inflate their layouts from hardcoded integer IDs such as 2131560044. These numbers are unreadable and silently break if resource IDs get reassigned. Each binding should refer to its layout by its named resource instead, so inflation stays correct and reviewable.

Right now the inflate method calls inflater.inflate(2131560044, parent, false). It then adds the root to the parent only when attachToParent is true. The raw integer is a resource ID that gets fixed at build time. Nothing ties it to a layout name, so if the resource table is regenerated with different values, this binding could inflate the wrong layout or fail at runtime without any compile error. The fix is to import the app's R class and pass the matching R.layout constant. I use the constant rather than resolving the name at runtime, because a lookup would be slower and would lose the compile-time check. The attach behavior stays exactly as it is: inflate unattached, then addView when requested.

The same literal-ID pattern appears in the sibling binding classes, and each one needs the same swap to its own R.layout entry plus the R import. Each name has to be matched to the right layout, since the names are long and alike. A good test inflates each binding and checks that the required TextView, tvTextCegavj here, is found. That proves the constant points at the intended layout.